PaymentWorkerFactory's get() wraps the newly built PaymentWorker in a precondition call with an opaque one-letter name, Preconditions.e. That makes the null check after construction unclear to readers. It should call Preconditions.checkNotNullFromProvides instead, the same name the sibling factories are moving to, so the wiring code reads consistently.

Right now get() in PaymentWorkerFactory asks the session holder, config provider, token source and feature flags providers in constructor order. It builds a PaymentWorker from them and passes it through Preconditions.e before casting it back to PaymentWorker. The one-letter name hides what the call does. The neighbouring factories (SessionViewModelFactory, CardRepositoryFactory, BnplEventHandlerFactory, ServiceFeaturesFactory, BoundStateFactory, PaymentRepository2Factory) are switching from e or dagger.internal.i.e to Preconditions.checkNotNullFromProvides. So the fix here is to call the same method under that name, not to add a local helper or inline a null check.

The behaviour should stay exactly as it is. The providers are still queried once per call, in the same order, and the argument order and casts are unchanged. Only the method name at the call site changes. I still need to confirm that Preconditions is imported as dagger.internal.Preconditions in this file and that checkNotNullFromProvides exists there. A test should check that get() returns a fresh non-null PaymentWorker built from each provider's value.